The wire message classes are cluttered with redundant explicit casts. The string-list accessors cast list elements to String, and the static parseFrom overloads cast whatever the shared PARSER returns to the message's own type. These casts make the code noisier than it needs to be, may trigger redundant-cast warnings, and can hide whether the generic types are actually declared correctly. The goal is to clean this up across the message classes, including RequestGetVolumeAtPrice. Public method signatures and runtime behaviour must not change.

In RequestGetVolumeAtPrice, getFields(int) casts the result of requestedFields.get(index) to String. The six parseFrom overloads that take a ByteBuffer, ByteString or byte[], each with or without an ExtensionRegistryLite, cast PARSER.parseFrom(...) back to RequestGetVolumeAtPrice. These casts only add anything if the list or the parser is a raw or wrongly typed generic. If requestedFields is declared as a String-typed list and PARSER is parameterised on RequestGetVolumeAtPrice, as the surrounding code probably intends, the compiler already infers these return types.

The fix is to drop the casts and let the generics do the work. Another option is to wrap or retype the calls, but that adds code for no gain. I need to confirm the declarations of requestedFields and PARSER before removing anything. If either is raw, removing the cast will cause a compile error rather than silently changing behaviour. In that case the declaration should be fixed instead. With proper generics the compiler still inserts an equivalent checkcast, so runtime behaviour stays the same, including the exceptions parseFrom declares. The InputStream overloads further down also need a check for similar casts, because the sibling classes carry them on their GeneratedMessage.parseWithIOException and parseDelimitedWithIOException calls.

The same cleanup applies to RequestModifyOrder, RequestTradeRoutes, RequestEasyToBorrowList and the other message classes, so the style stays consistent. A test should round-trip a message through toByteString and then each parseFrom overload and check that the result is equal to the original. It should also check that getFields returns the expected strings by index.